After orgs (and likewise roles, regions and users) are deleted, reloading the cached data still leaves the deleted entries in the cache, so stale records keep appearing until restart. Reload should reflect the current database contents exactly. Separately, the org query for non-admin users builds broken SQL when every supplied role id is blank. In that case it should run and match no role, not fail.

Right now `reload()` just calls `load()`, and `load()` only puts entries into `cacheUtil`. Nothing removes keys first, so an org deleted since the last load stays cached indefinitely. The fix I want is for `reload()` to call `cacheUtil.removeAll()` before `load()`. I'm keeping `load()` itself put-only, because it probably also runs at startup on an empty cache. The sibling managers for roles, regions and users have the same reload pattern and need the same line. There is a short window between the clear and the refill where lookups miss, and I'm accepting that. The Javadoc on `load()` needs its wording changed so it no longer claims deleted orgs stay cached.

In the org query, when the user isn't admin and `roleIds` is non-empty but every id is blank, `tmp` stays empty and the SQL gets `b.role_id in ()`, which is invalid. Skipping the clause entirely would drop the closing parenthesis that finishes the `(a.org_id=b.org_id` group. Substituting `null` keeps the structure intact and matches no role, while the OR branch on `CREATE_USER_ID` still works. A test should reload after deleting an org and assert it's gone, and query with only blank role ids without error.